The movie detail screen's code has local names that make it harder to read and maintain. The fade animations built in submitComment and hideInputPanel are called localAnimation1 and localAnimation, which say nothing useful. The label row layout uses a misspelled daimen20 for the 20dp spacing value. Sibling screens have the same problem, with placeholders like arg2, arg0/arg1, i/v/i1, data1 and color2. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change: the animations, the reply view handling and the label wrapping should all work exactly as they do now.

In submitComment and hideInputPanel, the code builds an AlphaAnimation from 0.0F to 1.0F with a duration of 300 and setFillAfter(true). It then sets the reply view (R.id.reply) to GONE, starts the animation on it, and calls hideCommentInput. The only thing wrong is the variable names. localAnimation1 has a stray numeric suffix, and the other method uses a different name for the same idea. I'll call both of them animation. Each is a local declared inside its own method, so the shared name cannot clash.

In the label layout code, daimen20 holds the pixel size of R.dimen.dimen_20dp and sits right next to dimen8. The name is a typo. It is used in three places: the fit test `(tagH + textW + daimen20) <= textScreenWidth`, the accumulation in the branch where the label fits, and the accumulation after tagH is reset to 0 in the wrap branch. All three have to become dimen20 together, or the method won't compile. I'm not touching the arithmetic or the `<=` comparison. The comment's example (two 100px labels fitting a 300px row, a third wrapping) must stay true, and it will, because nothing but the identifier changes.

I did think about going further while I'm here. The two methods repeat the same animation setup and both call findViewById(R.id.reply) twice, so a shared helper or a cached view would be tidier. I'm leaving that out. The task is naming only, and pulling out a helper would widen the change across a class that other activities, such as MovieDetailActivity3, probably mirror. A pure rename is easy to review and carries no risk to behaviour.

The same cleanup goes across related files. In MovieCriticActivity, onFollowClick's parameter arg2 becomes shownFollowState. In MovieDetailActivity3, the listener parameters get the framework's own names: buttonView/isChecked for onCheckedChanged, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks. data1 becomes personalData and color2 becomes textColor there too. I should still check that none of these new names shadows a field in the enclosing class. For example, a field called state or position in the activity would be hidden inside the anonymous listener. The method bodies don't use those names, so probably nothing breaks, but I'll look.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. The reply view should still end up GONE with the same fade after a comment is submitted or the panel is hidden. The label rows should still wrap at the same widths and split into pages after two rows. A quick manual check of the movie detail screen, plus any existing UI tests, should be enough to confirm nothing shifted.